Several test classes each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds, and a login of a seed user. The copies have drifted, for example logging in as different users, some checking the result and some not. Other tests, such as the task hall tests, reach into another test class for these helpers, which ties unrelated tests together. I want one shared way to wait for a condition and to log in a named seed user, used the same way everywhere, with the wait's limit visible at the call.

Right now TaskHallTest calls TaskDetailTest.await for every wait, from the tab count on TaskAreaActivity to a TaskListFragment with a view and an adapter with data, and TaskDetailTest.login before it reads "my tasks". TaskTabTest, TaskListTest and TaskDetailStatesTest borrow the same helpers from TaskDetailTest. AppConfig2JobsTest and DetailJobsTest each define their own package-private await, which loops up to 1000 times, idling the main looper and sleeping 10 ms, then idles once more, and their own login, which runs LoginActivity.loginByPassword on a background thread and joins it for up to 10000 ms. The two logins differ: AppConfig2JobsTest uses "13800000001" and ignores the result, while DetailJobsTest uses "xiaoming" and asserts isSucc on the LoginResponse.

The trouble is duplication and coupling. A test of the task hall should not depend on TaskDetailTest's internals, and a fix to one copy of await does not reach the others. I plan to put a wait helper and a seed-login helper in the shared standin test package, next to TestServer and TestRouter, so every module's tests can import them without referencing a sibling test class.

For the wait I plan standin.Wait.until, taking the condition and an explicit limit. In the task module tests I pass 800 at each call so the bound is visible where it is used. AppConfig2JobsTest and DetailJobsTest import until statically and call it without a limit, so Wait needs an overload with a default. For login I plan standin.Seed.login, taking a user name and password; the task tests pass "xiaoming" and "pass1234", the same pair DetailJobsTest already used. The job tests call login() with no arguments, so Seed needs a default overload too. AppConfig2JobsTest used "13800000001", so I still need to check which seed user the no-argument form should use and that the server accepts it. I would rather keep the login's success check than drop it, so a failed login shows up at the login call and not later as an empty list.

There are edge cases. The old await gave up silently once its loop ran out, and the assertions that followed caught the failure. I want until to behave the same way, or at least not mask a failure, because several callers go straight to findFirst().get() on the fragment stream and would otherwise fail with an unhelpful NoSuchElementException. The comment in TaskTabTest about the app-bar listener never idling is a reminder that until must keep idling the looper between checks and must not wait for it to become fully idle. TaskDetailTest.submitted and TaskDetailTest.open stay where they are, since they are task-specific setup. TaskDetailTest's own await and login probably become unused and should be removed once nothing calls them.

There is no new behaviour to test. The existing tests are the check: the hall's three tabs, the classify pages, the in-review "关注公众号" entry with apply status 2, the five-row legacy list, the sold-out "已抢光" button, and the lucky-draw toast should all still pass unchanged using the shared helpers.